The keyboard service still compares input types and key codes against bare numbers such as 0xa0, -1 and -2. This makes the code hard to read and easy to get wrong, because a reader has to know what each number stands for. The wanted outcome is that these checks use the platform's named values where they exist, with behaviour left exactly as it is now.

In the auto-caps setup, the input type's variation bits are masked and compared to 0xa0 so that auto-caps is turned off for that one variation. That value is InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, so I use the constant and the check stays the same. In the key dispatch, -1 goes to handleShiftToggle and -2 to handleSymbolsToggle. These match Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE, and that branch already uses Keyboard.KEYCODE_CANCEL. onPress skips the same two codes, so it gets the same swap and the two places cannot drift apart.

I leave -101, -11, -12 and -14 as they are. No platform constant matches them, and they are probably app-specific codes set in the keyboard XML layouts. Naming those would mean new constants of my own, which is a separate job. Since the constants resolve to the same integers, no behaviour should change. Worth checking: Keyboard is already imported. A quick test that shift, symbols toggle and auto-caps on web edit fields act as before would confirm this.